Several call sites cast an activity to Context before passing it to helpers such as IntentUtils.openCouponOrLogin, SystemIntentUtils.getVersionName and IntentUtils.openItemBrowser. An Activity already is a Context, so the casts are noise. I want them gone, along with the imports that only they need.

In NewUserGiftDialog the OK button's listener calls IntentUtils.openCouponOrLogin((Context) activity), and CouponCenterFragment and SettingActivity have the same kind of explicit Context cast. Since activity, getActivity() and this already are Context subtypes, the casts are upcasts. They change nothing at runtime and only clutter the code. Once they go, the android.content.Context import in each of these files looks unused, so it can go too. I'll confirm no other use of Context remains in each file before dropping it.

One thing to check: an explicit cast can matter for overload resolution. If IntentUtils or SystemIntentUtils has an overload that takes Activity or Fragment, dropping the cast could pick a different method. I'll look at those helper signatures first. If each takes only Context, behavior stays identical, and a compile check is enough to confirm it. No new test is needed.